In ETComboBox, the fallback that shows every choice under its own label is written out twice. It runs once when no replacement labels are set and once when the replacement labels array has the wrong length. The two copies could drift apart. I want one shared piece of logic, with no change in behaviour.

Right now the label-setup method has two places that do the same thing. One is the early return when m_replacementLabels is null. The other is the mismatch branch, which turns the background red and sets a tooltip. Both assign m_allChoices to m_values, allocate m_labels with the same length, and fill each entry from m_values[i].getLabel(). Only the first copy has braces and a comment. Nothing else differs, so this is plain duplication. I pull it into a private useAllChoices() helper and call it from both spots. The null case still returns right after the call. The mismatch branch keeps its red background and tooltip and then calls the helper.

I keep the helper private and leave its behaviour unchanged. That means m_values still shares the m_allChoices array instead of taking a copy, because changing that would be a separate decision. An empty m_allChoices works just as before and gives an empty labels array. A test should check two things. With null replacement labels, and with labels of mismatched length, m_labels should match the choice labels in order. In the mismatch case the error background and tooltip should still be set.